User-facing strings are referenced through a separate holder, `app.resources.ResourceIds2`, rather than the standard generated `R.string` ids. The freeze-dialog utility, and the other callers that show snackbars or errors, should use the normal string resources. This keeps one consistent source for string ids.

Right now `UtilsKt.showFreezeDialogOrRun` shows a long snackbar through `SnackBarUtil.getInstance().showLongRes(false, ResourceIds2.freeze_state_message)` when the freeze state is `FreezeState.Unfrozen`. The id comes from `ResourceIds2`, a side table next to the generated resources. The same pattern repeats in `PlacesView`, `AccountCreationPresenter`, `ProductDetailViewModel`, `LegalContentsActivity`, `EditProfileEmailActivity` and `AddVehicleViewModel`. Keeping that table in sync with the real resources is fragile. I would rather reference `resources.R` directly, swap the import, and use `R.string.freeze_state_message`.

The name stays the same, so the message and the Unfrozen/AppFreeze branching should not change. The only risk is a `ResourceIds2` entry whose name differs from the `R.string` entry, or a string missing from `resources.R`. Each name still needs checking against the resource files, and the build should catch anything missing. A test could check that the Unfrozen path calls `showLongRes` with `R.string.freeze_state_message` and that the AppFreeze path is unaffected.